When a permission request is made with a Fragment as the host, no system permission dialog appears, because only Activity hosts actually issue the request. Fragment hosts, both support and framework fragments, should get the system prompt too, so fragment-based screens can ask for permissions.

Right now requestPermissionsFromCaller validates the host and then calls ActivityCompat.requestPermissions only when the host is an Activity. Any other host falls through silently. The comment in the main request path even says "Only an Activity host issues the request". The rationale callback still fires afterwards, so a Fragment caller gets the callback but never sees a dialog, and the result arrives nowhere. I'll add branches for the support Fragment and for android.app.Fragment. Each calls its own requestPermissions so the result is delivered to that fragment's onRequestPermissionsResult rather than to the parent activity. Routing through getActivity() would send the result to the wrong receiver.

The framework Fragment's requestPermissions only exists from API 23, so that branch needs an SDK_INT >= 23 guard. Below 23 it does nothing, which is probably fine since runtime permissions don't apply there, though the rationale callback could still fire. I'll also update the comment. A test should check that a support Fragment host triggers its requestPermissions with the same perms and requestCode, and that an Activity host still goes through ActivityCompat.